The image loader's public `loadImage` takes a parameter called `placeholderDrawable`, but the value is never used as a drawable. It is the pixel radius for rounded corners. The shared-options comment and the helper that builds request options describe it the same misleading way. Anyone reading a call site would think they can pass a drawable resource ID and would instead get rounded corners of that size. Other names in the loader are also vague or unclear, such as `num`, `str`, `url_argument`, `image_FromServer` and `e1`. The goal is for names and comments to say what each value is, with no change in behaviour.

`loadImage` takes `num`, an `ImageView`, a context, a size defaulting to 256, and an optional `placeholderDrawable`. It formats the code with `RecipeRatings.formatCode`. If the size is exactly 256 and `placeholderDrawable` is null, it uses the lazily built `defaultOptions`. Otherwise it calls `createRequestOptions`. That helper sets `img_loading` as the actual placeholder. When its `placeholderRes` argument is non-null, it passes the argument to `transform(RoundedCorners(...))`. So the value is a corner radius in both places, while the name says placeholder and the KDoc on the object says "no placeholder drawable". The placeholder drawable is fixed and cannot be chosen by the caller. That mismatch is the real defect, because it misleads whoever calls this API.

The rest of the file has the same naming problem on a smaller scale. The formatted identifier is called `str` or `url_argument` depending on the function. The raw identifier is `num` in some places and `str` in others. The view that the Firebase Storage fallback loads into is `image_FromServer`, even though in `loadIntoView` it is the same view as `imageView`. `onLoadFailed` calls its exception `e1`. I want one vocabulary across the file. The raw input is `id`. The output of `formatCode` is `code`, and it is what goes into every URL: the preload URL, `buildImagePath`, the thumbnail URL and the fallback URL. The fallback target becomes `fallbackView`, and the exception becomes `exception`. The corner value becomes `cornerRadius` in both `loadImage` and `createRequestOptions`. The object-level comment, the `createRequestOptions` KDoc and the inline comment about building fresh options should all say "corner radius".

I could instead make the parameter really accept a placeholder drawable and add a separate radius argument. That would change behaviour and the public signature for no demonstrated need, and callers that pass a radius today would quietly get a different result. Keeping the type as `Int?` and only fixing the name and the documentation is the smallest correct step.

Every rename has to be applied consistently. That covers the named arguments in the `loadIntoView` call, the constructor of the private `ImageLoadListener` and the fields it uses to build the fallback URL, and the chain through `fetchStorageUrl` and `loadUriIntoView`. The private functions are only reached from inside this object, so their renames are local. Two renames reach callers: `loadImage`'s parameters and `preloadSmallImage`'s `num`. A positional call is unaffected, but any Kotlin call that passes `placeholderDrawable =` or `num =` by name would stop compiling. I still need to search the project for such call sites before settling on this.

Behaviour must not move. The default-options condition stays "size 256 and no radius". The 512 threshold in `buildImagePath` and in the listener's fallback stays the same. The fallback still runs only when the exception is non-null, and `onLoadFailed` still returns false. I will leave the comments that explain those rules intact, only changing the identifier they mention.

A test should check four things. First, `loadImage` with the default size and no radius uses the shared options, while any other size or any non-null radius gets fresh options, which include a `RoundedCorners` transform with that exact radius when the radius is non-null. Second, the preload URL and the loaded URL are built from the same formatted code. Third, sizes of 512 and above select `images/img`, and smaller sizes select `imagesSmall/img`. Fourth, the compile-level check is that existing callers still build against the new parameter names.